The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. The binding for the listing-score back/show buttons, and its sibling bindings, should resolve views by their standard resource IDs so they bind consistently with the rest of the app.

Right now `LayoutListingScoreButtonBinding.bind` imports `com.teldevik.android.agent2.R.ViewIds` and sets `id` from `ViewIds.btnBack` and `ViewIds.btnShow` before each `ViewBindings.findChildViewById` call. The other bindings write the same thing as `R.ViewIds.x`. Layout view IDs normally live in `R.id`, so `ViewIds` is an unclear nested class that every binding depends on. I want all of them to use `R.id` directly. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would leave the odd class in place.

In this file I drop the `ViewIds` import and switch the two lookups to `R.id.btnBack` and `R.id.btnShow`. The `missingId` block stays the same: it breaks on the first null and leaves `id` naming the missing view for the exception. The Button cast note still holds. The other binding classes need the same edit. After that I'll search for any remaining `ViewIds` references before removing it, if it is ours to remove. A test should inflate the layout, bind it, and check that a view missing from the layout is still named in the exception.